The compass rose and the direction arrow spin almost a full turn the wrong way whenever the heading crosses north, for example from 350° to 10°. That looks broken and is distracting. Both should always turn the short way to the new heading.

Right now the rose animation runs a RotateAnimation from -currentAzimuthCompass to -azimuth, and the arrow runs one from currentAzimuthArrow to azimuth. RotateAnimation interpolates literally between the two degree values. So a jump from 350 to 10 animates through 340 degrees instead of 20. Wrapping the angles into 0–360 beforehand would not help, because the trouble is the size of the difference, not the range of the endpoints. My plan is to keep the start angle and compute the signed shortest difference with ((azimuth - current + 540) % 360) - 180. That gives a value in [-180, 180). The end angle is then the start plus that delta, so the rose keeps its negation and the arrow keeps its direct sign.

The end value can now fall outside 0–360, for example 350 + 20 = 370. That is fine for the animation, since 370 and 10 draw the same. Java's % can return a negative number when its left side is negative, so I still need to check how the current angles are stored afterwards. They are probably set to azimuth and stay in range, which keeps the + 540 form non-negative. A test should check that 350→10 turns +20, 10→350 turns -20, and that an exact 180° difference gives -180.